The shared-preferences file name "W701Prefs" and the label-set flag keys, such as "X10LABELSSET" and "RIOLABSET", are typed out as raw string literals in each activity that reads or writes them, and the mode is passed as a bare 0. The X10 and RIO screens depend on these names matching exactly whatever sets or checks the same flags elsewhere. A single typo would leave labels silently unsaved or unrecognised. I want the preference file name and these flag keys defined once, in one place that every activity uses. The mode should be spelled out as private. Stored data must stay fully compatible.

Right now storeXPrefs, resetXPrefs and getXPrefs in the X10 activity each call getSharedPreferences("W701Prefs", 0). The two writers store the flag under the literal "X10LABELSSET". The RIO activity's getPreferences also opens "W701Prefs" with 0 and reads "RIOLABSET". Its comment even warns that the file name and key must match wherever the flag is written, and that warning is the problem in a nutshell. Nothing ties these strings together except care. MainActivity owns the in-memory flags, m_bX10LabelsDefined among them, so it is the natural home for shared names. I'll add PREFS_W701, PREF_X10LABELS_SET and PREF_RIOLABELS_SET there and reference them from both activities.

I'm passing MODE_PRIVATE instead of 0. The RIO comment already notes that mode 0 is MODE_PRIVATE, so behaviour doesn't change. The constant values must be exactly "W701Prefs", "X10LABELSSET" and "RIOLABSET", or existing installs lose their saved labels. The per-entry keys are "xlabel", "xh", "xu" plus an index, along with "xlistsize". They're only used inside the X10 activity and are built from prefixes, so I'm leaving them as they are for now. The commit() calls stay synchronous as before.

I still need to check where else these literals appear. That probably includes MainActivity, where the flags are likely loaded at startup, and wherever RIOLABSET is written. Any place that still uses the old string keeps working, but it defeats the purpose, so I'll convert them too. A test should set the X10 flag through storeXPrefs and read it back through MainActivity's loading path. It should do the same for RIO. It should also confirm that a prefs file written under the old literal names is still read correctly.